The password-manager screens call the shared application object through differently named methods for the same jobs. MBanking uses one set of names for logging and inactivity tracking, and WebAccountDetail uses another. Every screen should call one consistent set, so the helpers stay easy to follow and maintain.

Today CopyLoginPasswordListener calls screen.app.onUserAction(screen) before it dismisses the dialog, in both the primary and the secondary handler. Its catch block calls screen.app.log. WebAccountDetail's listeners do the same jobs through registerUserActivity and logError. Sibling MBanking classes also reach for network, openSettings and logout. The application class probably grew two parallel vocabularies, one per screen family. The call on user action really restarts the auto-logout countdown, so I am settling on startLogoutTimer and logMessage everywhere. That name says what the call does, rather than keeping either family's name as an alias.

In this listener it is a pure rename. The dismiss order, the clipboard copy and the log text stay as they are. I still need to confirm that the application class exposes both names with the behaviour the old ones had. Every other caller has to move in the same step, or the build breaks.

A test should pin down three things. Confirming or cancelling the copy dialog still restarts the inactivity timer and dismisses the dialog. Confirming still puts the login password on the clipboard. An exception in the copy still reaches the logger with the same message.